The lock-screen tests for the TorlaVik wallpaper set up an apply record that no real theme app would leave. They give only the service name and ids. In practice TorlaVik is a template the user builds from their own photo, and its apply record points at that template's folder. Tests run against the bare record do not reflect how the engine is really fed, so the receiver tests say little about real behaviour. These tests should apply TorlaVik the way the theme app does, with a template path that leads to real user photos.

Today both TorlaVik tests in RuntimeReceiversTest, lockWallpaperChangeReachesTheTorlaVikEngine and onlyALockWallpaperChangeIsForwarded, call applyToLockScreen("TorlaVik0", 9). That helper writes wallpaper_apply_info_lock with only the service and a resId/innerId pair, and it serves the other wallpapers fine. For TorlaVik this is thin. The theme app's record also carries a templatePath naming the folder the user's template was made in. The engine, or its GL thread, probably reads the photos from the folder that the template's dump record names. Without that folder and those files, the engine runs a path no device takes.

I want a small private applyTorlaVik in this test. It builds the template through the shared WallpaperHost.userTemplate under the app's files dir (custom/TorlaVik), then writes the lock record with service TorlaVik0, resId 200000009, innerId 9 and the returned templatePath. I am not widening applyToLockScreen with an optional path, because only TorlaVik needs one, and a separate helper keeps the other calls unchanged. userTemplate writes the two photos and dump_imgs.json and returns the path with a trailing slash, matching how the apply record names it. It can throw IOException, so the helper declares that.

Other pieces move with this. WallpaperHost now clears /data/bbkcore/background when a new process starts and after teardown, so bitmaps written from one test do not leak into the next. CustomDataWallpaperEngineTest also builds the user template. The two tests here should still pass: a lock wallpaper change reaches the TorlaVik engine's listener, and only lock changes are forwarded, now with a realistic record behind them.